When a drag gesture starts adjusting brightness in the video player and the window has never had its own brightness set, brightness jumps to zero or near zero instead of starting from the current screen level. The adjustment should begin at the brightness the user actually sees.

In the brightness-drag handler of DVideoPlayerDefaultController, `currentBrightness` uses -1 as a "not yet captured" marker. On the first drag it is read from `lp.screenBrightness`, or 0 when `lp` is null. When the window has not overridden brightness, though, `screenBrightness` is probably negative, the "use system preference" value. That negative number becomes the starting point, and after the drag delta and clamping the screen snaps toward dark. A separate issue is that if the value happens to be exactly -1, the marker check fires again on the next move.

When the captured value is below zero, I will fall back to the system brightness from `Settings.System.SCREEN_BRIGHTNESS` and divide by 255 to map it into the 0..1 range the window uses. I will use 255 as the default if the read fails. Reading the setting needs no permission, and it needs an import of `android.provider.Settings`. A test should show that a window using the system preference starts the drag at the system level, not at 0.